Undoing "Add Class to View" can take a class off the view even though that command never put it there. This happens, for example, when the class was already on the view and the clone offer was declined. Undo should only reverse what the command actually did, so an existing class is not removed from the diagram by an unrelated undo.

Today `PrmClassAddToViewCommand.execute` takes one of two paths. If the class is not yet on the view, it calls `addObject`. Otherwise it may ask `Controller` to clone the class and, if a clone comes back, it adds that clone instead. In both paths the result of `addObject` is kept only in a local `b`, and it is used only to decide whether to apply the layout. `undo` then calls `removeObject(prmClass)` unconditionally. When nothing was added, `prmClass` is still the original class already on the view, so undo removes a class the command never placed. The same happens whenever `addObject` reports false. If the clone is declined, `prmClass` may also be null, and removing that probably makes no sense either.

I'll record the outcome in a field, assigning it in both add paths from the same `addObject` call. `undo` will then remove only when that outcome is true. I prefer this to re-checking whether the view contains the class at undo time, because that check cannot tell a class this command added from one that was already there. Redo re-runs `execute`, which resets the field whenever it calls `addObject`. A test should put a class on the view, add it again, decline the clone and undo, then check that the class is still on the view. It should also check that a normal add followed by undo still removes the class.